On a first start where only the card reader's vendor id is configured and no saved copy of it exists yet, the login screens wipe that id. The reader is then never asked for permission, so card login does not work. Separately, every resume registers the USB receiver again and every permission grant opens another serial port without closing the previous one. The fix should keep the configured id, register the receiver only once, and keep only one open port per activity.

When card login is enabled, the preference step copies "VendorIDRFIDSaved" into "VendorIDRFID" and falls back to an empty string. On a first run only "VendorIDRFID" is set, so it is overwritten with "". After that, the empty vendor id cannot be parsed as a number, and no permission request goes out. The fallback should be the current "VendorIDRFID" value, so a saved copy still wins when there is one. The setup that builds the IntentFilter calls registerReceiver each time it runs. The test pauses and resumes the activity and expects the receiver to be registered once, so this setup probably runs on resume. I will call unregReceiver() just before registering. That is simpler than tracking a registered flag. I assume unregReceiver tolerates a receiver that is not registered, since onDestroy already calls it unconditionally, but I still need to check that.

On a permission grant, the receiver creates a new UsbSerialDevice. In the class login screen it is a local variable, so it can never be closed. I will make it a field there, as serialPort already is in this activity. Before opening a port I close the old one, and onDestroy closes it too. Tests should check three things: a first start with only "VendorIDRFID" set still requests permission and keeps "1659", the receiver stays registered once after pause and resume, and each grant closes the port it replaces.